The fragment classes across the app override their lifecycle hooks under unclear single-letter names (A, D, E, F, I, L), and dialogs are opened through an equally unclear p0 call. Nobody reading SubscriptionsFragment can tell which method runs at create, view creation, pause, resume or teardown. The same holds for its sibling fragments. I want these overrides and the dialog call to use the standard, recognisable lifecycle and show names, with no change in behaviour.

Right now SubscriptionsFragment overrides A to call its super, D to inflate fragment_subscriptions and find the empty view and recycler, E to call its super, and F to set l0 = true and stop the feed. I adds `this` as an observer of subscriptionsPage and L removes it, or the reverse: I deletes the observer and L adds it. The episode preview dialog is opened with p0(l(), "EpisodePreviewDialog"). What each hook does can be worked out, but the names say nothing. Pairing logic such as "add in L, delete in I" is easy to get wrong when L and I look interchangeable.

The fix is a pure rename to onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and show. I keep every body exactly as it is. The same rename goes into MoreStationsFragment, StationsFragment, SubscriptionsAllFragment and MyListFragment. In MyListFragment the adapter and page-callback overrides also become getItemCount, createFragment and onPageSelected, and P becomes onViewCreated. Because every method carries @Override, whatever these classes extend (AppFragment and the dialog types) probably has to expose the same new names. Otherwise nothing compiles, so those declarations need a look.

There are things I deliberately leave alone. onDestroyView here still skips the super call and sets l0 directly. Whether that is right deserves its own look, not a quiet change inside a rename. The comment "Pairs with startSolmelixFeed in L" still names the old method and should probably be reworded later. l() stays as it is. A test should pin down that the observer is registered on resume and removed on pause, and that the preview dialog still appears on tap.